The theme lookup in VadioListAcitvity, like similar calls in other activities, opens its shared preferences with a bare 0 as the mode. That makes the intent unclear and draws lint warnings. The call should state its private mode by name, with no change to which theme is picked.

In onCreate, VadioListAcitvity reads "CheckDateFormat" from the DateFormatSelected preferences and passes a bare 0 as the mode. The default is "12", which selects Grey. The value picks one of the styles before super.onCreate, and anything outside "0" to "14" leaves the manifest theme. The literal 0 is the same value as Context.MODE_PRIVATE. So behaviour is already correct, but a reader can't see which mode is meant. The same pattern appears in WebprivcyActivity's onCreate and its getcolor(), and also in the raw SDK_INT < 22 checks there. I'm fixing these together and naming the constants rather than suppressing warnings.

All this needs is importing android.content.Context and passing Context.MODE_PRIVATE. The file name, key, default and theme branches stay as they are. Nothing should change at runtime. A check only needs to confirm that a stored value, and the missing-value default, still pick the same style.